The Tools menu only offers working tile and tilemap viewers. The palette, sprite and pixel viewers are missing or do nothing, so the tile viewer has no palette to mark its colours in. I want to be able to open each of those three viewers on the running program. The palette viewer should show the colours and mark the one the tile viewer points at. The sprite viewer should describe the sprite under the pointer. The pixel viewer should show the frame with its blanking and describe the dot under the pointer. Each should also be able to join the combined tabbed window, and tests should cover all of this.

Today the viewer tests open the tile and tilemap viewers from the main class's Tools menu. They check a few pixels of each canvas and press on a tile, which should show its VRAM location, the code that wrote it and the memory editor at that address. The press is built by a helper, `press`, which dispatches a MOUSE_PRESSED event. Each caller wraps that helper in `onEdt` with a `return null` boilerplate. A Game Boy test and a combining test run after these, ordered 3 and 4.

With palette, sprite and pixel viewers now living in the viewers package beside the tile viewer, the tests need to reach them. Each of the three keeps a static `viewer` with a `viewerWindow` canvas and an `update()` that renders it and refreshes its labels. The labels are JLabels that carry a TitledBorder such as "Selected Color:", "Sprite:" or "Mode:". So the test needs three things: a way to render one of these viewers on demand, a way to send more than a press (the sprite and pixel viewers react to MOUSE_MOVED), and a way to read a label by its title.

I'll generalise `press` into `mouse(viewerWindow, id, x, y)`. It does the `onEdt` wrapping itself, so the existing callers shrink to one line. `refreshed(viewer)` calls `update()` on the EDT and hands back the canvas, so I don't depend on the 50 ms auto-refresh timer. For labels, I'll turn `find` into a predicate search and keep the class-based `find` as a thin cast over it. Then `label` searches for a JLabel whose TitledBorder title matches and returns its text. Matching on the title rather than on component order keeps the tests stable if the layout of the label panel shifts.

The new tests go between the tilemap test and the Game Boy one, since they rely on the Master System picture still being loaded. They take orders 3, 4 and 5, which pushes the Game Boy test to 6 and the combining test to 7. Here is what each one pins.

- **Palette viewer.** Colour 1 draws red at (8,0) and colour 2 draws green at (20,4), with 16 colours a row and 8 dots each. Pressing the top-left pixel of tile 1 in the still-open tile viewer selects colour 1. That should read "1 | $03 | RGB 3, 0, 0" under "Selected Color:" and change the pixel at (8,0) away from pure red, because the selection cursor is drawn over it.
- **Sprite viewer.** The first cell is white at (4,4). Hovering there describes sprite 0 as "0 | Y: 90 X: 120 | Tile: 1 | 8x8", with table addresses "VRAM Y: 3F00 X: 3F80 Tile: 3F81".
- **Pixel viewer.** The picture begins at dot 31, so (35,4) is red. Line 230 shows the vertical-blanking colour 0xbfffff. Hovering (35,4) reports mode "<html>M4</html>" and pixel "1 (Background)".

Reaching the tile viewer's canvas for the palette test means finding its frame by title and descending into the second child of the content pane. That is fragile but matches how the layout is built. I'll also have to check that the palette viewer's `updateLabels` runs on press, so the marking is visible before I sample the pixel.

The combining test should now assert that the tabbed window holds five tabs. That way every viewer really joins it, not just tile and tilemap. The class comment should speak of video viewers rather than only tile and tilemap viewers.